Several small callable classes in the activity package are named with a generic "Lambda" suffix, such as InitLambda and StartMonitorServiceLambda. The names do not say what each one does, so MainActivity's startup sequence reads poorly. Rename them to describe their action, and keep behaviour unchanged.

In onCreate, MainActivity sets the content view, then calls InitLambda(this).invoke(), binds the two web services, starts PreloadService, and calls StartMonitorServiceLambda(this).invoke(). Each of these is a class implementing () -> Unit that wraps one job for the activity. RefreshLambda and AdMessageLambda, the latter a (FuelError) -> Unit, follow the same pattern. The suffix describes the type, not the purpose. I rename them to InitPlayerAction, StartMonitorServiceAction, RefreshSourceAction and AdMessageAction. I keep them as classes with their constructors and invoke bodies untouched, because restructuring them into plain methods would widen the change for no gain.

In this file only the two call sites in onCreate change, and their order relative to bindService and startService stays the same. RefreshLambda and AdMessageLambda are probably constructed elsewhere, and those call sites still need a look so nothing references the old names. No new behaviour needs a test. A successful build plus an existing startup check is enough to confirm the renames are complete.